Some callers set the search-all adapter's "look more" and sub-item click listeners, and the search view model's page counter, by calling setOnLookMoreListener { … }, setOnSubItemClickListener { … } and setPage(…). Those calls don't compile today. Both the setter-call style and plain property assignment should work and set the same value.

Today onLookMoreListener and onSubItemClickListener on MyLibrarySearchAllAdapter, and page on LibrarySearchViewModel, are plain Kotlin vars. Kotlin code can only assign them and cannot call a setter by name. So setOnLookMoreListener { … } or setPage(0) does not resolve. Rewriting every such caller as an assignment would work, but other call sites probably already use the setter style, so I'd rather support both. If I just add a function named setOnLookMoreListener, its JVM signature collides with the setter the compiler generates for the property. A nullable and a non-null function type erase to the same type, and Int matches for page. To avoid that, I move the generated setters to other JVM names (assignOnLookMoreListener and so on) with @set:JvmName and add small functions that just assign.

The new functions take non-null lambdas, so clearing a listener to null still goes through property assignment. Java callers would now see the renamed setters. Those call sites still need a look. A test should check that both forms set the same listener, and that setPage changes page the same way direct assignment does, since page sets the next request's offset.